Posting a comment crashes the app if the user closes the comment dialog, or the screen is recreated, for example on rotation, before the server answers. The reply should be dropped quietly when the dialog is no longer there. Background network work must never crash the app.

Right now postComment shows a progress indicator and starts a plain Thread that calls polyDataClient.postComment. After the call returns, the thread calls getActivity().runOnUiThread(...). If the fragment has been detached while the request ran, getActivity() returns null on the background thread and the call throws a NullPointerException. The fix is to capture the Activity once, before the thread starts, and post back through that reference. Even then, the Runnable can run after the dialog is gone, so it checks getDialog() for null and returns early before it builds any AlertDialog from getActivity().

UIUtils.hideProgress() still runs on the worker thread before the post, so the spinner is cleared either way. Holding the Activity briefly keeps it alive only for the length of the request, which seems acceptable. LoginDialog uses the same pattern and gets the same guard, while RegisterFragment, VoteThread and CaptchaThread use the same pattern but instead check getActivity() for null before posting. A test should dismiss the dialog while postComment is still running, then check that there is no crash and no result dialog.